The product card cannot be opened through the compose navigation. OfferScreen takes no arguments, draws nothing and cannot be saved and restored with the back stack. Its helper code also no longer builds against the current APIs for actions, analytics, list states, routing and dimension conversion.

The card should open for an offer id, an EAN and a launch source. While the offer loads it should show a progress indicator. Once loaded it should show the pictures, name and price, with the buy button fixed at the bottom. It must survive state restoration, and two cards for the same product opened from different sources must stay separate.

Today OfferScreen is a bare class with an empty constructor. It holds only helpers. One repeats on the lifecycle and enqueues an in-app notification for each wrapper with content collected from a flow. Others provide parameters, hide the card on close, push the review sheet, dispatch analog and bundle ean lists, and send visibility analytics as list blocks scroll into view. Nothing turns it into a screen. The view model it should drive is OfferViewModel, which is built from offerId, ean and source and loads the offer by id, or by ean when the id is 0. That view model has no screen to host it.

I will make OfferScreen a SingleStateScreen over OfferDetailsState, ProductScreenAction, OfferEffect and OfferViewModel. It takes offerId, offerEan and source, and rememberScreenModel resolves the model through rememberKoinScreenModel with parametersOf in that same order. RenderState is a Box around a LazyColumn. While isLoading holds, the list has one item that fills the parent and centres a CircularProgressIndicator. Once loaded it shows OfferImage, ProductName, the price formatted by PriceFormatter, and an 80 dp spacer so the last rows can scroll clear of the 64 dp buy button. OfferBuyButton is drawn only when not loading. Its add, minus, plus, favourite and notify clicks map to ProductScreenAction values. For now the favourite button and the notify flag are off, and go-to-cart and the image click do nothing.

The screen also needs to live on a restorable back stack, so it becomes a ParcelableScreen. I write the parcel by hand, as AddressSearchBottomSheet does, rather than with @Parcelize as UserPersonalDataScreen uses. The order is offerId, offerEan, then source by enum name, and createFromParcel reads back in the same order. I will document that pairing, because changing one side alone would misread the parcel. One edge is Source.valueOf: it throws if a constant is renamed and an older saved state is restored. I note that rather than hide it. The key joins the base key with offerId, offerEan and source, so the same product opened from two sources gets its own screen model instead of sharing one.

The rest of the file has to follow the renamed APIs:
- AppAction and ProductScreenType come from their new packages.
- SpecialListAction takes specialAction, and HorizontalListAction takes productListAction.
- Analogs are read from stateListAnalogs.offers. Bundles are read from bundleState.data, filtered to OfferRepo before mapping eans, since that list can hold other item types.
- Router is now Router<Screen>, and SendReviewBottomScreen takes ean.
- DimensionUtils.toPx becomes dpToPx.
- Analytics moves from sendEvent to trackCategoryEvent with category, args and isImmediate, and ParamPair uses paramName and paramValue.
- ProductUnderReview is built through the fromOffer extension.
- The parameter fallback uses empty() directly.

These are renames. The visibility logic, the 64 dp bottom strip and the event names stay as they are.

One real behaviour change is in the notification collector. It currently calls getContent, so a wrapper that was already handled would show again, for example when the lifecycle restarts collection. I switch it to getContentIfNotHandled, so each event produces at most one notification. A null wrapper or null content still shows nothing.

Tests should pin down several things. A parcel round-trip should restore offerId, offerEan and source exactly. Keys should differ when only the source differs. The loading state should show the indicator and no buy button, and the loaded state should show the name, the price under the offerPrice test id and the button. Tapping plus should dispatch PlusClick with the button's count. A notification event collected twice should enqueue only once. Beyond the test, other places that construct OfferScreen or register OfferViewModel's parameters probably need a look so they pass the three arguments in this order.